The report-parameters screen has accumulated clutter that makes it harder to read and easy to break. It has an unused import and an unused local list in the success handler. It has "temp" Calendar variables that look like defensive copies but are only second names for the same objects. Its item-click callback has misleading parameter names. It also passes the day-mode flag to the visualisation screen as a hand-typed string key that the sibling report screens repeat. The screen should behave exactly as it does now, with that key kept in one place shared with the receiving screen.

In the else branch of the date validation, chosenEndTemp and chosenStartTemp are assigned straight from chosenEndDateCalendar and chosenStartDateCalendar with no clone. They point at the very same Calendar objects. The comment above them talks about "copies", which is wrong and invites someone to rely on an isolation that does not exist. Using the two fields directly in the compareTo check and in the sdfYear formatting gives identical behaviour and removes the false impression. I considered switching to real clones, the way the fuel chart screen does for its background thread. But nothing here mutates the calendars between the check and the request, so a clone would add cost without changing anything.

In onSuccess, listToDraw takes report.reports and is never read. The report is handed on through STATIC_FIELD_CURRENT_REPORT. Once that local goes, the TTReport import has no users and can go too. The onItemClick parameters are named i and index, but the second one is really the row id, so I rename them to position and id and read the item with getItemAtPosition(position). Nothing else in that callback uses them.

The real maintenance risk is the "view_day_mode" literal. This activity, ReportActivity and MonthlyReportActivity all put it into intents for VisualiseReportActivity. A typo in any one of them would silently drop the flag, and the receiver would fall back to its default. The key should live on VisualiseReportActivity as a public constant, and every sender should refer to it. I'm doing the same edit in the other two screens now so the three stay consistent. I still need to check that the receiver reads the extra through the same constant, and that the constant's value matches what it read before, so that day mode keeps arriving. The kilometers and stopsControl extras stay as literals for now, which leaves the day-mode key as the only one unified in this pass.

No behaviour should change, so a test should pin the outputs. With mode 1, the intent built here must carry kilometers, stopsControl and a true day-mode flag under the key VisualiseReportActivity reads. An end date earlier than the start date must still take the start-date-after-end-date path. Picking a vehicle row must still set selectedVehidleId to that row's vehicle id.